In MessageReader.stop(), the error handling compares the handler loop's state against bare numbers (0 and 4). A reader can't tell which states those are, and the comments just repeat the numbers. The checks should say by name which loop states are tolerated, with no change in behaviour.

Right now stop() catches two exceptions while suspending the handler loop. On an InterruptedException it throws a BusException unless handlerLoop.getState() is 0. On a StateException it throws unless the state is 0 or 4. The comments explain nothing beyond the literals. From the surrounding intent, 0 is probably the suspended state and 4 the stopped state. HandlerLoop should expose these as HL_SUSPENDED and HL_STOPPED, but I still need to confirm those constants exist and carry exactly the values 0 and 4. If they don't, I have to add them there.

I'm swapping in the named constants instead of adding helper predicates on HandlerLoop. That keeps the comparisons as they are and matches the wider cleanup that replaces raw MQ option numbers with named constants elsewhere. The comments get reworded to talk about suspended and stopped.

A test should pin down that an interrupted suspend is tolerated only when the loop is suspended. It should also check that a StateException is tolerated only when the loop is suspended or stopped, and that every other state still raises a BusException.